Image loading calls across the app go through Glide's request manager via `load_4(...)`, which isn't the documented Glide entry point. These calls should use the standard `load(...)` so the screens (subject detail, game detail, match and schedule lists) build and load their images against the normal Glide API.

In SubjectDetailActivity, the header image and each subject's `iv_image_head` are loaded with `Glide.with(this).load_4(...)`. The same odd `load_4` name appears in many other activities and holders, including GameDetailActivity, MatchRecordAdapter, ScheduleNormalHolder and others. Its origin is unclear. Glide's public `RequestManager` exposes `load(...)` overloads, and `load_4` is probably not a method it provides. I want every call site to use plain `load`. The argument stays a String URL, so overload resolution should pick the string variant, and the chained `apply(...)`/`into(...)` calls keep working unchanged.

I'm renaming call sites rather than adding a `load_4` shim or wrapper. A shim would just preserve a nonstandard name. The fix has to be applied everywhere at once, or the remaining references may fail to compile, so I still need to search the whole project for any stray `load_4`. A check should confirm the build succeeds and the images still appear with their placeholders.